In the contact picker's search-text handling, the array of count spans is held in a local variable called countSpans1. The trailing "1" suggests a second array that does not exist, which confuses readers. Rename it clearly without changing behaviour.

The block takes the count spans from searchTextWithCountSpans, covering offset 0 up to one character before the end of the text. It stores them in countSpans1. When exactly one span exists, it cuts contactNumber to what follows index + 2 + 1, or to an empty string if that index reaches the end. It then drops the first match of that span's text, with its first character escaped by the backslash. The "1" suffix carries no meaning here. It reads as if a countSpans array is declared elsewhere in the method, so a reader has to go looking for it.

I am only renaming the local to countSpans at its declaration and at both uses: the length check and the span-text lookup inside replaceFirst. The span query, the bounds, the ternary and the replaceFirst call all stay as they are, so behaviour should not change. I still need to confirm that no other local named countSpans is in scope in this method, because that would clash. Existing tests of this path should pass unchanged. No new test is needed for a pure rename.